The settings-file tests run two separate edit-and-restart cycles against the same module file, and only the first one checks that restoring the files brings the old values back. The level-1 extra mob list, the feral adventurer health multiplier and the assimilated trader loot table are edited, read back, restored and never checked again. The module-file checks should live in one test that edits a rules switch, a module number and these three settings together, then confirms after restore that the list is empty again and the multiplier is back to 1.0.

Right now `editedSettingsAreReadBack` reads the rules and module files and flips "Lantern Falling" to false. It also sets "Spawn Probability" to 0.5, calls `nextStart()` and asserts both values. It then restores the text in a `finally`, probably restarts there too, and asserts that `lanternFalling` is true and `prob` is back to 0.13. A second test, `levelListsAndTraderAdventurerSettingsAreReadBack`, does its own read–edit–`nextStart()`–restore–`nextStart()` cycle on the module file. It covers the level-1 list extra entry, the feral adventurer health multiplier and the trader loot table. Nothing checks these three after the restore.

What's missing is the restored side for the second group. A restore that fails to reset `SpawnListLevel.zetaDeveSpawnEntryUDOne` or `InfectedAdventurers.feradventurerHealthMultiplier` would go unnoticed. Two tests also mean two full edit/restore cycles on the same file where one would do.

I could add post-restore asserts to the second test and keep both. But the two tests already share the file handling and the restart pattern, and the first test's javadoc already describes the edit-and-read-back contract. Folding the three extra string replacements into the existing `modulesText` edit chain puts all edits into one `nextStart()`. It also lets the existing `finally` restore and restart cover everything. The second test then goes away entirely.

The string replacements are the fragile part. `String.replace` does nothing when the target text is absent. If the file format for the list header (`S:"... Mob List Extra" <` followed by a newline) or the exact `=1.0` rendering ever changes, the edit silently does nothing. The read-back assertions then fail, which is acceptable as a signal. The chained replaces touch different keys, so their order doesn't matter. The list entry is inserted right after the opening line, so after the edit it should be the only element, and `assertArrayEquals` with a single-element array pins that. The trader loot only has index 0 checked. That entry is inserted first, so it should sit at index 0 even if the default table has other entries.

For the restored state, the replace targets suggest the defaults are an empty level-1 extra list and a 1.0 feral multiplier. I'll assert length 0 and 1.0F after the restore. I'm leaving the trader loot out of the post-restore checks because its default contents are not something I want to hard-code here. The javadoc has to grow to name the edited values and to say that the restored files are read back too. The reference to the lantern test stays. The separate test and its javadoc are deleted.

The combined test should pin down five things after one restart: the rules switch, the module double, the list entry, the float multiplier at exactly 2.0F, and the first trader loot string. After the restore and restart, it should pin the lantern switch true, the probability at 0.13 as a float, an empty level-1 list and a multiplier of 1.0F. That way both the forward read and the reset are covered for each group. The trader loot is the exception and is covered only on the forward read.